Several test classes open a screen by clicking a view and then starting whatever activity was launched, without checking which one it was. Two classes each keep a private copy of a helper that does check. Every test that opens a screen this way should confirm that the expected screen was the one launched. The check should live in one shared place.

Today the EditaListaTest setup, like CategoriasTest, MisListasTest and StarterTest, clicks a view such as "imgmislistas" or "btnagregar". It then passes shadowOf(...).getNextStartedActivity() straight to start. If a click launched the wrong screen, the test would build the requested class from someone else's intent and go on, probably with confusing failures later. ImportarTest and NewScreensTest already have a private open helper that asserts the component class name. Both take a main as the source, so they can't be used from other screens like scrmislistas.

I'll move that helper into TestSupport as a package-level static open that takes any Activity as the source. That lets EditaListaTest open screditalista from scrmislistas. Then I'll drop the two private copies and switch the click/start pairs in these tests over to it. In EditaListaTest this leaves the shadowOf import unused, so it goes. TestSupport needs assertEquals imported.